In the world chat screen, the flag that holds back new-message handling until the first history load finishes is called `adminLoaded`. It has nothing to do with admin status. Anyone reading `onIncomingMessage` or the history-load callbacks is likely to think incoming messages depend on admin data being fetched. I want the flag renamed so it says what it actually tracks, and I want its comments to match. Chat behaviour must stay exactly as it is.

At present a boolean field called `adminLoaded` starts out false. `onIncomingMessage` returns early while it is false, so the backlog is never announced and never counted as unread. The history-load callback sets it to true once the list is filled, max id updated and scroll done, and starts the heartbeat in the same place. The failure callback also sets it to true, but without starting polling. Nothing here relates to admins. The name probably misleads readers into looking for an admin fetch that gates the chat. The comments even explain the flag in terms of "the first history load", which makes the mismatch plain.

I'll rename the field to `historyLoaded` and update the three uses and the two comments that mention it. Keeping the name and adding a clarifying comment would leave the confusion at every call site, so a rename is the better fix. Behaviour has to stay identical: same initial value, same early return, the success path still sets the flag and calls `startHeartbeat()`, and the failure path still sets the flag without polling. Before finishing I should search the rest of the class for any other reference to `adminLoaded`, such as a reset on view destruction or on reconnect. Any test only needs to pin down that incoming messages are ignored before history loads and processed after either callback.